Several places in the radio activity compare against bare numbers and strings that are really framework constants: an SDK level of 23 in the write-settings check, -1 as the inflated id for the controls stub, and the storage states "mounted" and "mounted_ro". Comments have to explain what these literals mean, and the code is harder to read and easier to get wrong. The literals should be replaced by the platform constants, with behaviour left unchanged. This should be done consistently across the app.

Right now, canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. The stub for music_controls is given setInflatedId(-1), and a comment says -1 is View.NO_ID. The cache-check code compares Environment.getExternalStorageState() with the literal strings "mounted" and "mounted_ro", and a comment explains that these are MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Part of each of these comments exists only to decode a literal. The simplest fix is to use the named constants: Build.VERSION_CODES.M, View.NO_ID and Environment.MEDIA_MOUNTED / MEDIA_MOUNTED_READ_ONLY. The parts of the comments that explain intent stay: the inflated root keeps its own id, and read-only storage still counts. The values are identical, so the comparisons, the >= bound and the accepted states all stay the same. I'm keeping the equals calls on the constant so a null state still just yields false.

The same cleanup applies elsewhere. MaxTextureSizeLinearLayout's API 14 check becomes ICE_CREAM_SANDWICH, and AudioService's two checks against 26 become VERSION_CODES.O. Other files probably have similar literals that still need a look. There is no behaviour to test beyond what already exists. At most, a quick check that canWriteSettings and the external-cache availability give the same results as before is enough, along with confirming that the build's SDK knows these constants.